The AI customer-service fragment no longer builds. It imports annotation and module classes from packages that don't resolve, it depends on an unclear helper class from the MVP framework, and it calls and overrides members under short, unclear names (q1, u, c1, V1, n3, T and others). These do not match the real androidx, RecyclerView, SmartRefreshLayout and MVP base-fragment APIs. The same problem runs through the other fragments in the app. The fragment should compile against the actual library and contract APIs and keep its current behaviour, so that the chat screen can be built, run and maintained.

Right now the fragment extends BaseFragment<AiCustomerPresenter> and implements the message-list contract. Its lifecycle hooks are overridden under names like q1 (which inflates R.layout.activity_ai_customer), u (which sets up the RecyclerView, adapter and ChatStreamManager), c1 (Dagger wiring through DaggerAiCustomerComponent) and C0/l0 (empty handlers). It also calls layoutManager.n3(false) and mRefreshLayout.T(). None of these names exist on the real BaseFragment, LinearLayoutManager or SmartRefreshLayout, so the @Override annotations fail. The imports have the same problem: annotation.NonNull, annotation.Nullable and di.AiCustomerModule point at packages that aren't there.

The fix is to use the real names. The androidx annotations come from androidx.annotation. The module comes from app.di, which matches how the other fragments already import their modules. The framework hooks become initView, initData, setupFragmentComponent, setData, showMessage, launchActivity and killMyself. The layout manager call becomes setStackFromEnd(false), and the refresh-layout call in the "no more messages" branch becomes finishRefresh(). Judging by where they are called, those are what n3 and T stood for: a non-stacked list, and ending the pull-to-refresh spinner when nothing more can load.

The view-default methods need the most thought. showLoading, hideLoading, launchActivity and killMyself currently forward to static methods on com.jess.arms.mvp.d_2, which has no public counterpart in the framework. I could write my own static helper, but the framework's view interface already provides these as default methods. The cleaner route is to delegate with MessageListContract.MessageListView.super.xxx(). That syntax only compiles if MessageListView is a direct superinterface of this class. The class declaration is cut off at "implem", so I still need to confirm it implements MessageListContract.MessageListView directly and not through another interface. Once that works, the d_2 import can go.

Two contract callbacks get renamed: onMessagesLoaded becomes onDataLoaded, and onLoadFinished becomes onLoadFailed. Both bodies are empty here, so nothing in this class changes behaviour. Still, the names have to match what MessageListContract actually declares, and I need to check the presenter's call sites. If the presenter calls the old names, or if onLoadFailed is meant to trigger on errors while onLoadFinished fired on every load, anything wired to them later would behave differently. The raw List parameter stays as it is.

Other files need the same treatment. BaseQuotationDetailFragment moves from e_2 to BaseFragment and from the quote/listener/chart packages to their cn.calmebex and com.smart.dntz homes. The contact fragment moves to the magicindicator classes. TradeFragment is written fresh against the same initView/initData/setupFragmentComponent names. The generated Dagger component for this screen must still accept new AiCustomerModule(this) under the app.di package, so the component's module reference probably needs checking too.

For verification, the main thing is that the project compiles with every @Override resolving. Beyond that, opening the screen should inflate activity_ai_customer and inject the presenter. When the "no more messages" branch runs, the toast should show and the refresh indicator should stop rather than spin forever. showLoading, hideLoading and killMyself should behave as the framework defaults do; killMyself, for example, should still do nothing.